The real-name and ID-card checks in VerifiedIdCardHelper hard-code their limits: 2 and 16 for the trimmed name length, and 15 or 18 for the ID number length. We want these limits to come from the shared constants class, so the rules are defined in one place and are easier to read and adjust.

Today the name check rejects a trimmed name shorter than 2 or longer than 16 characters. The ID check accepts only a trimmed length of exactly 15 or 18. These numbers sit inline with no explanation. Related code is already moving its magic numbers to named values: SendMessageHelper's 60-second resend wait, the message types 2 and 6, and dialog type 75 in AccountManager. So I'll read these limits from the existing Constants class in the core.constant package, using REAL_NAME_MIN_LEN, REAL_NAME_MAX_LEN, ID_CARD_LEN_15 and ID_CARD_LEN_18. I prefer that to local static finals, because other validators can then share the same values.

Behaviour must not change. The constants need to hold exactly 2, 16, 15 and 18, and I still have to confirm they exist with those values. The comparisons stay strict, so lengths 2 and 16 pass, and only 15 or 18 pass for ID numbers. Tests should cover name lengths 1, 2, 16 and 17, and ID lengths 14, 15, 17 and 18, with surrounding whitespace trimmed first.